The builder interface for the video header model refers to Epoxy and Kotlin types by short names whose meaning is unclear. These are the span-size callback, the four bind and visibility listener types, and the zero- and one-argument function types and their unit result. The model classes that implement these builders are being moved onto Epoxy's and Kotlin's public type names, so the builder must use the same names or its overrides stop lining up. The setters' behaviour and generic shape must stay exactly as they are, and the file must be readable to anyone who knows Epoxy.

Today VideoHeaderItemViewModelBuilder imports C, U, W, X and Y from com.airbnb.epoxy, and a_2, l_2 and u from Kotlin packages whose names are unclear. The setters use them throughout. spanSizeOverride takes C.b_2. The four click listeners take a_2<?>. castCrewClicked takes l_2<? super String, u>. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take U, W, Y and X, each parameterised on VideoHeaderItemViewModel_ and VideoHeaderItemView. The method and parameter names already say what each type must be: a span size override callback, an unbound listener, a visibility state listener. Only the type names hide it.

The need comes from the classes around this interface. VideoHeaderItemViewModel_ implements this builder, and it now extends EpoxyModel and implements GeneratedModel. Its listener fields are typed OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Its callback fields use Function1 and Unit. Its overriding setters will be written against those names, and an interface that still names the old types would no longer match them. VerticalPosterViewModel_ and VideoEpisodeViewModel_ get the same rename, so their builder interfaces probably need the same treatment. I still need to check that each one is covered.

My approach is a one-to-one substitution. C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. U becomes OnModelBoundListener, W OnModelUnboundListener, X OnModelVisibilityChangedListener and Y OnModelVisibilityStateChangedListener. a_2 becomes Function0, l_2 becomes Function1, and u becomes Unit. I am deliberately not reshaping anything while I'm in here. I could drop the wildcard on Function0<?> or tighten it to Function0<Unit>, and I could loosen castCrewClicked. Either would quietly change which lambdas Kotlin callers can pass. It would also force the implementing model to change its signatures in step. The wildcards and the ? super String bound stay as they are. Each listener keeps the same two type arguments, so the doc comment still holds: a listener written for another model's types will not compile here.

The pairing of X and Y is the place most likely to go wrong. In this interface, onVisibilityStateChanged takes Y and onVisibilityChanged takes X. The model's fields pair them the same way: X with onModelVisibilityChangedListener and Y with onModelVisibilityStateChangedListener. So X maps to OnModelVisibilityChangedListener and Y to OnModelVisibilityStateChangedListener. If I swap them, the file may still compile here but fail in the implementing class, or the other way round. The nested span callback is the other subtle case. It has to become the inner type of EpoxyModel, not a separate top-level import. The remaining setters use only String, int, List<CastCrewView.CastCrewModel> and the like. They keep their signatures, and the CastCrewView and List imports stay.

Other things to watch: Kotlin callers that pass lambdas to these setters should be unaffected, because Function0 and Function1 are what Kotlin lambdas already compile to. The rest of the project may still import the short names somewhere, though, in controllers, other builders or hand-written listeners. I'll search for any leftover com.airbnb.epoxy single-letter imports and kotlin.e.a references. That way nothing still depends on the old names when the model classes switch over.

The main check is a clean compile of this module. VideoHeaderItemViewModel_ has to satisfy every method of the interface with matching parameter types. A small test should build the model through the builder interface and exercise it. It should chain spanSizeOverride, a Function0 click listener, a Function1<String, Unit> castCrewClicked and an OnModelBoundListener typed to this model and view, then confirm the bound listener fires on bind. It would also be useful to assert that a listener typed to a different model is rejected at compile time, but that is probably better as a review note than an automated test.